The hourly thermostat chart fragment, like several sibling chart screens, still relies on project-local helpers for its plumbing. It uses an unclear `com.blankj.utilcode.util.e` with a method `a` for dp-to-pixel conversion, `ViewFinder` for child lookups, and `ApiRequest`, `RequestExecutor` and `SingleObservable` wrappers for the RxJava request and lifecycle binding. These names say nothing about what they do, which makes the screen hard to read and maintain. The fragment should use the standard library APIs directly: utilcode's size helper, AndroidX view lookup, RxJava 3 `Single` and AutoDispose. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the hour layout and looks up three views one after another through `ViewFinder.findView`: the chart, `text_message` and `textShowHour`. Before each lookup it updates `id` so a failure names the first missing view, and it builds a `RadioDialogBinding` only when all three are non-null. `onViewCreated` configures the `LineChart` through `binding.chart`. It sets the offsets and the left-axis `minWidth` with `e.a(...)`. It then fetches stats with `StatsApi.getOtherInfoByDate`, which returns an `ApiRequest`. That request is wrapped in the subscribe hook and the finally operator, passed through `RequestExecutor.execute` from `RxAdapters.bindToLifecycle(this)`, and subscribed as a `SingleObservable`.

None of this is wrong in behaviour. The problem is that these names hide what they are. `e.a` is dp-to-px conversion. `ViewFinder.findView` is a null-returning child lookup, which is what `ViewBindings.findChildViewById` provides. The request types are a `Single`, an `AutoDisposeConverter` and a `SingleSubscribeProxy`. The sibling fragments (`DalleRaDayFragment`, `ThermostatYearChartFragment` and the strainer activity) are moving to the same library names at the same time. This file should match them so the chart screens read the same way.

I am renaming at the call sites instead of adding thin wrappers around the old names. Wrappers would keep the unclear identifiers alive and add one more place to look. The binding class also moves to `app.binding.RadioDialogBinding`, whose fields are positional (`firstView` and so on). So `binding.chart` becomes `binding.firstView`. That only holds if `firstView` is still the chart: the constructor takes root, chart, textMessage, textShowHour and 10, in that order, so the first view is the chart. I keep the `(LineChart)` casts because the field is probably typed as a plain `View`. I leave the `m(...)` offset call's name as it is; its meaning is unclear and it is outside this rename.

The lookup order and the `id` tracking have to stay exactly as they are, so a missing view still reports the same resource name. `findChildViewById` returns null rather than throwing, as the old helper's null checks assume, so the branches keep working. The dp values 1, 2, 7 and 2 and `minWidth` of 7 stay the same. The `calendar` captured at view creation and the `device != null` guard before any request is made are untouched.

For the request, `getOtherInfoByDate` has to actually return a `Single` for the new local type to compile. `RxAdapters.bindToLifecycle` must hand back something castable to `AutoDisposeConverter` with the `execute` call still used here, and its result must be a `SingleSubscribeProxy`. Both need checking in those classes rather than assuming. The subscribe callbacks, `ResultDispatcher` kind 0 and `SwitchCallback` kind 2, stay as they are, as do `DispatchHandler` kind 7 and the finally step.

For tests, I would inflate the fragment and check that a layout missing one of the three ids fails naming that id. I would check that chart setup gives the same offsets and left-axis minimum width in pixels as before. And I would check that with a device argument the stats request is issued once and its result reaches the dispatcher, while without one no request is made.